When a record already in the store is saved again from a separate copy whose indexed field has changed, lookups by field value go wrong. Moving a refuelling to another vehicle by saving the server's copy leaves it listed under the old vehicle as well. The new vehicle's list gives back the passed copy rather than the object the app holds in memory. Fields declared on the class directly under the store's base class are not indexed at all, and a lookup by a null value is not handled. Lookups should list each object only under its current values and return the in-memory instance.

On update, `put` finds the existing instance in `modelMap`, copies the new state into it with `updateUsing`, and then calls `indexFields(object)` on the passed copy. The comment there assumes that re-indexing under the same value adds nothing, because the sets compare by id. That is the bug. When the value changes, nothing removes the object from the set for its old value, so `get` by the old vehicle id still finds it. The set for the new value receives the copy, not the instance in memory, so callers and observers holding the real object see a different one. My fix first walks every entry of `fieldsIndex` whose key starts with `getFieldIndexKey(clazz, "")` and removes the in-memory instance from each value set. It then indexes `modelMap.get(objId)`. Removal by id works because the sets compare that way. I need to check that the prefix built from `getFieldIndexKey` with an empty name cannot also match another class whose key shares that prefix.

The field walk in `indexFields` stops when the superclass is `MangosteenObject`. As a result, fields of a class that extends it directly are never collected, and for such a class nothing is indexed. I'll walk until the type itself is `MangosteenObject`. The merge in `MangosteenObject` keeps its old walk on purpose, so its comment should no longer claim both walks are the same.

Null values are never indexed, so `get` with a null value now returns an empty list before it reaches `getSetByFieldValue`. Separately, `getTypesMap` loads a missing map from disk and stores it. Two threads could probably each load and store their own map, so I'm making it synchronized. A test should save a copy of a refuelling moved to another vehicle. It should then check that the old vehicle lists nothing and that the new one returns the very same instance.